Our statistics and list fragments reach their host activity through an inherited field called `context`, and they even call activity-only helpers on it. That name reads like an Android `Context` and hides that it is really the host activity, which is what the date picker, API classes and callbacks need. The field holding each fragment's loading/empty/content helper is named `statusLayout`, which sounds like a view rather than a helper. I want the fragments to refer to the host activity consistently and by a clear name, and the helper named for what it is, with no change in behaviour.

In the service statistics fragment, the inherited `context` field is used everywhere an activity or context is needed. It is cast to `BaseActivityPre` for the `DateRangePicker` and for `RecordApi`. It is passed directly to `CustomMarkerViewArgs3`, `LinearLayoutManager`, `CommonAdapter`, both `ResponseCallback<StatsResult>` instances and the three `ContextCompat.getColor` calls that build the chart legend colours. The `LoadStateHelper` wrapping `mRefreshLayout` is stored in `statusLayout`. After a first-page load it shows empty when `listSize == 0` and content otherwise.

The problem is naming, not logic. The other fragments call `context.hideSoftInput(...)` and pass `context` without a cast to `ReportApi`. So the field probably behaves as a base activity, yet it is named like a plain `Context`. Probably it is typed as one as well. That is easy to confuse with the framework's `getContext()`. The base fragment now exposes the host as `mActivity`, so this fragment should use that instead of `context`. `statusLayout` should become `loadStateHelper` so the field name matches its type.

I am going with a straight substitution that keeps the existing `(BaseActivityPre)` casts where the picker and `RecordApi` need that type. `requireContext()` or `requireActivity()` are alternatives, but they would still need the same casts. They also add a throwing call inside code that runs on every load, and they would make this fragment differ from its siblings. One field used consistently keeps every fragment in the family alike. The cast still assumes the host extends `BaseActivityPre`, and that assumption is the same as today. `PleasedStatisticsFragment` gets the same mechanical substitution.

There are edge cases to keep in mind. Both `ResponseCallback` instances are built with the activity and complete asynchronously. Whether `mActivity` is assigned before `initViews()` runs, and how long it stays valid, depends on the base class. I need to check that before trusting the callbacks and the chart colour lookups, which run after a response. If `mActivity` were null at `initViews()`, the picker, marker and adapter would all fail at once, so the check is worth doing. The page-1 handling stays as it is: `finishRefresh()`, then empty or content, then scroll to position 0.

Other work has to land alongside this. Every subclass of `BaseFragment` that still reads `context` must switch over, or it will not compile if the field goes away. Calls to `context.hideSoftInput(...)` in `CustomerFragment` and `TaskFragment` move to a `hideKeyboard(...)` helper on the fragment side. `TaskFragment` also needs an explicit cast for `ReportApi`. Fragments whose load-state field is called `statusLayout` are renamed too, including the Javadoc that mentions it. I still need to search the remaining fragments for stray `context.` uses.

Testing mostly means confirming that behaviour is unchanged. The project must compile with no remaining references to the old field. Opening service statistics should show the date picker, the marker on the combined chart, and the three legend colours in their current order. A first page with zero members should show the empty state, and a non-empty page should show content. Changing the date range with a member selected should still reload only the chart for the new range. A quick pass over the customer and task screens should check that clearing or submitting a search still hides the keyboard.